The photo-clean detail screen is harder to read than it needs to be. The field that holds the result page is named as if it were the delete task, though a separate delete task object also exists in the same click handler. The selection-refresh method takes a vaguely named parameter. Some locals are never used or only copy another value. I want these names and leftovers cleaned up so the delete flow and back-button handling can be understood at a glance. Nothing visible to the user should change.

Right now `PhotoCleanDetailActivity` keeps a public field called `deleteTask` whose type is `ResultPage`. In the delete-button handler, a local `DeleteTask task` is built, and on the next line the `ResultPage` is assigned to `deleteTask`. Anyone reading `onBackPressed` sees `deleteTask.loading` and `deleteTask.animating` and naturally assumes those flags belong to the background delete job. They actually belong to the result page. That mismatch is the main thing I want to fix, so I'm renaming the field to `resultPage`. The type already says what it is, and the new name stops it being confused with the submitted `task`.

The handler also reads `ScanData.cachedState` into a local `cachedState` and never uses it. In `refreshSelectionUi`, the `REFRESH_BUTTON_TEXT` and `USER_DELETE_BUTTON_CLICK_NO_SELECTION` branches each copy `size` into `l` and then only use `l`. I'll drop the dead local and the copies and use `size` directly. I'm also renaming the switch parameter from `arg` to `key`, because the Javadoc above the method already talks about the cases as keys. I considered going further, for example merging the two nearly identical button-text branches into a helper. But they differ: one switches to the disabled background and shows a toast only in the zero case, and the other switches between disabled and enabled backgrounds. A purely naming-level cleanup keeps the risk at zero, so I'll leave that alone.

On edge cases, this should be behavior-neutral. The comparisons stay `size == 0`, and `formatFileSize(size, false)` gets the same value as before. In `onBackPressed`, the null check, the `loading` branch that shows `pauseLayout`, and the `!animating` branch that calls super all keep their exact order and conditions. Dropping the unused read of `ScanData.cachedState` should have no effect. `ScanData` is probably already initialized by then, since `selectionState()` and `selectedSize()` are called on this screen.

What else has to change: `deleteTask` is public, so I need to search the project for outside references to it. The most likely place is `CleanAnimationListener` or `DeleteTask` itself, if they reach back into the activity to flip `loading` or `animating`. Every reference has to move to `resultPage`, or the build breaks. The same check applies to anything that calls `refreshSelectionUi` with a named argument in docs or comments, although Java callers pass it positionally and won't be affected.

A test should pin down the unchanged behavior. With no result page, back exits the screen. While the result page is loading, back shows the pause overlay and stays. While it is animating but not loading, back is ignored. After both finish, back exits. For the button, a zero selection should set the disabled background and show "delete" with the formatted zero size. A nonzero selection should set the enabled background and show the formatted size. The no-selection click path should show the warning toast only when the size is zero.